The memory indicator's settings screen lets me pick position, text colour, shadow, refresh rate and background transparency, but the indicator's size is fixed. On some screens it is too big or too small, and the text doesn't scale to fit. I'd like an option on the same screen to turn on a custom size and then adjust the indicator's height, its width and its font size with sliders, each showing its current value. These choices should apply to the running indicator, be remembered across restarts like the other settings, and leave the default look unchanged when the option is off.

Right now the activity wires up a fixed set of controls in its setup: the mode and style checkboxes, the shadow, refresh, hide-system and hide-daydream switches, and one seek bar for background alpha with its `tvAlphaLevel` label. Each control gets a listener that updates a static field on `MemoryMonitorService`. The screen is restored from those fields, and the save routine writes them to shared preferences under keys like "alpha", "buseshadow" and "refresh1sec". Nothing controls dimensions, so there is no way for a user to resize the indicator.

I'll follow the same pattern as the alpha control instead of building a separate settings flow. I'll add a `customSizeSwitch` and three seek bars, `sizeSeekBar` for height, `lengthSeekBar` for width and `fontSizeSeekBar` for font size, each with a text view for its value. They are found by id from the layout: `switchCustomSize`, `seekbarHeight`/`tvHeight`, `seekbarWidth`/`tvWidth`, and `seekbarFontSize`/`tvFontSize`. So the layout has to gain those views, probably inside or near the existing free-position area. Each control gets its own listener object that takes the activity, matching how `SeekBarListener` and the toggle listeners are built. Those listener classes, and the matching `useCustomSize`, `customHeight`, `customWidth` and `customFontSize` fields on the service, live outside this file and must exist for it to compile.

On the restore side, the switch reads its checked state from `useCustomSize`, and the three seek bars take their progress from the corresponding service fields, next to where alpha is restored. On the save side, the editor writes "usesize" as a boolean and "useheight", "usewidth" and "usefontsize" as ints, beside the existing "alpha" entry. Whatever reads preferences when the service starts also has to load these four keys with sensible defaults. Otherwise the values won't survive a restart, and that part needs a look elsewhere.

The main edge case is the mapping between slider progress and the actual size. The height listener doesn't copy progress straight through: at progress 5 the height should come out as 18. That offset keeps a slider at zero from producing an invisible indicator. Because restore sets `sizeSeekBar` progress directly from `customHeight`, I need to check that the mapping the listener applies and the value fed back on restore agree. If they don't, reopening the screen could shift the slider. The width and font sliders appear to map one to one, going by the saved values. I also need to make sure that toggling the switch off returns the indicator to its normal size. Changes to the sliders should take effect immediately in the running overlay, which depends on how the listeners notify the service.

An alternative is a single "scale" slider. But the request is for independent height, width and font size, and three sliders plus an enable switch keep the default behaviour untouched when the switch is off.

The screen test should exercise this end to end through the package-private fields. It should turn the custom-size switch on and move the height slider to 5, then assert that `MemoryMonitorService.customHeight` becomes 18. It should then set the width to 120 and the font size to 14, and assert that preferences hold true for "usesize", 120 for "usewidth" and 14 for "usefontsize". That confirms the listeners persist their values as they change. Finally it should turn the switch back off so later tests start from the default state.